When a user opens the camera from the question-posting screen and backs out without taking a picture, the screen still acts as if a photo was captured. It sets the file path and tries to show an image that doesn't exist. Cancelling the camera should leave the screen as it was.

In QAPushFragment's onActivityResult, the branch for requestCode 10000 (the take-photo request) only checks the request code. Whatever the camera returns, it assigns filePath from imageCover.getAbsolutePath(), decodes that file with BitmapFactory and puts the result into imageUrl. If the user cancels, the file probably doesn't exist or is empty. The decode then likely gives null, and the fragment records a path for a photo that was never taken. That path may later be sent with the post.

The fix is to also require resultCode to equal Activity.RESULT_OK before taking this branch, which needs the android.app.Activity import. I'm not adding a separate cancel branch or clearing state. A cancel should simply leave the existing filePath and preview alone, so a previously chosen image survives. The gallery branch above this one may need the same check. I'll review it separately rather than fold it into this fix. A test should check that RESULT_CANCELED with code 10000 leaves filePath and the image views unchanged, and that RESULT_OK still sets them.